Action tags that the script evaluator fails on can crash tag parsing with a NullPointerException. Numeric results such as 1+2 also come out in Java's form rather than as script text. Tags should receive the JavaScript string form of each result, with "null" for failures, so one bad tag doesn't abort parsing.

In parseTags, each non-null tag string goes to evaluateString, and the result is turned into a String with a plain Java toString() call plus a cast. When the evaluation fails and returns null, that call throws. For numbers, Java's toString gives Double formatting (probably "3.0" for 1+2) where JavaScript would print "3". Undefined results are already skipped by comparing the text to "undefined", and that skip has to keep working. I'll use Rhino's Context.toString. It applies the JavaScript ToString conversion, so null becomes "null", numbers print without a trailing ".0", and undefined still becomes "undefined". A hand-written null check with special-cased number formatting would duplicate what Rhino already does. I'll update the comment above the call to match.

Tests should check that 1+2 gives "3", that string concatenation and assignment expressions give their script text, and that a declaration-only tag such as "var y" leaves the value unset. A syntax error should still be reported on standard error as an EvaluatorException rather than crashing.